In the switch configuration view, greyed-out mode columns can disagree with the selected split. For example, after choosing split 2 and mode 6, pressing Refresh when the switch has split 3 (mode 4) stored leaves mode 6 looking available, although split 3 does not offer it. The greyed columns should always match what the shown split supports.

When the view puts the columns back to normal, it gives every column its normal colour in all four lanes and enables every cmdMode. It does not clear iLastMode, which remembers the column of the last chosen mode, probably so that column's colours can be restored later. After that reset the index is stale. The likely problem is that when the stored split is applied after Refresh, the code treats mode 6 as a column it still has to restore. That paints the column back to normal over the grey it should get for split 3. The simplest fix is to set iLastMode to -1 in the same place where all the columns are reset, because no column is left to restore. I would rather do that than special-case Refresh or re-grey afterwards, since any later path that reads iLastMode then sees a consistent state.

In the test, assertShows should check all nine modes in all four lanes: a cell is GREY exactly when aiNotAvail[split][m] is nonzero. That covers every split and mode the existing loop visits. The test also needs the failing sequence: select split 2 and mode 6, store ipSplit 3, lanSplit 2, algA 0, algB 2, invoke Refresh, then assert that the view shows split 3 with mode 4 and the mode 6 column greyed.